The enum that classifies key material (asymmetric private, asymmetric public, remote and the rest) is named `KeyMaterialKind`. Every caller and the Tink key registry's Ed25519 parameter entries need to refer to it as `ValueType` instead, so the code base uses one consistent name and still compiles and behaves the same after the switch.

Today the static setup of `TinkKeyRegistry` builds the Ed25519 private-key entry as a `TypedKeyEntry` and the public-key entry as a `TypedKeyBase`. Each gets its type URL, its primitive class (`SignerPrimitive` or `VerifierPrimitive`), and a constant from `KeyMaterialKind`, `ASYMMETRIC_PRIVATE` or `ASYMMETRIC_PUBLIC`. The legacy KMS serializer's `serializeKey` also starts from `KeyMaterialKind.REMOTE`. Since the enum is being named `ValueType` project-wide, every one of these references has to follow, or the build breaks.

I am treating this as a pure rename. The constant names stay as they are, so each site only swaps the type qualifier. That is less churn than adding an alias type or an adapter, and it keeps behaviour identical. Other users of the enum that I am not touching here still need a search: parsing, equality checks and switch statements over it. The enum declaration itself and its imports move too. A test should confirm that the Ed25519 private and public entries still report `ASYMMETRIC_PRIVATE` and `ASYMMETRIC_PUBLIC`, and that KMS serialization still defaults to `REMOTE`.